The composable slot bodies load icons and strings through resource helpers with short, unclear names and an inconsistent argument order. The painter loader takes the resource id, then a flags integer, then the composer. The string loader takes the composer first, then the id. Readers cannot tell at a glance what these calls do, and flags are easy to misplace. The icons and texts should instead load through the descriptively named painter and string resource lookups, all with the same id, composer, flags order. What is drawn, its description, colour, size and style must not change.

Each branch of ComposableSlotContent's switch first checks whether it can skip. If it cannot, it draws a single icon through IconKt.b or a single line of text through TextKt.c. The icons get their Painter from PainterResources_androidKt.a, called with the drawable id, a 0 and the composer. That covers ds_dots "Menu", ds_share "Share", ds_plus_big "Create post", ds_search and ds_close. The captions and labels get their text from StringResources_androidKt.b, called with the composer and then the string id. The ds_close icon is the one place where both helpers appear in a single call, since its content description is read from general_close.

The problem is readability and consistency, not behaviour. Nothing in the name `a` says "load a painter" and nothing in `b` says "look up a string". The two helpers also put the composer in different places. The integer in the painter call sits between the id and the composer, so it is easy to confuse with part of the id or to drop. I want every resource call here to read as painterResource or stringResource, with the id first, then the composer, then the changed-flags integer.

I am only renaming and reordering, not adding a local wrapper or changing any argument values. Each painter call keeps its flag of 0. Each string call passes 0 as its flags, because the old string helper took no flags at all. Every other argument stays as it is: the content descriptions, the Painter.$stable | 0x30, 0x1B0 and 0x180 masks, the trailing 4, 0 and 12 defaults, the SizeKt.o sizes of 24.0f and 20.0f, the colour sources and the text styles. The comments above these cases describe exactly those differences, so they stay accurate. I will leave the Modifier.Companion.a receivers in this file untouched for now. Changing them is a separate cleanup that would widen the risk.

One edge case is that the flags are not always 0. The shield icon in ComposableContentLambda passes 6 to the old painter helper, and that 6 has to move to the last position and not be reset. The placeholder painter there, read from getPlaceholderResId(), and the ds_timer painter both pass 0. For the string calls, the main risk is mixing up the id and the composer while swapping their order. The drawable ids come from life.simple.common.ui.R and the string ids mostly from life.simple.R, and those namespaces must be kept as they are.

Other files move in the same direction. ComposableContentLambda's painter calls switch to the named form. PreviewContentLambda and WorkoutCardContentLambda pick up Modifier.Companion, the explicit mutableStateOf with structuralEqualityPolicy, materializeModifier and rememberComposableLambda. One string lookup in PreviewContentLambda, the general_quiz label, still goes through StringResources_androidKt.b. So the old helper probably has to stay available until the other call sites are checked, and I should not remove it as part of this work.

The main guard is compilation, because a wrongly ordered argument either fails to type-check or shows up as a mismatch between int and Composer. Beyond that, a UI test over these slots should pin the visible output. It should check that icons with the descriptions "Menu", "Share" and "Create post" render, that "Create post" measures 24 dp and the close icon 20 dp, that the close icon's description equals the localized general_close string, and that the caption, copied and feedback-label texts match their string resources.